In the food detail dialog, when the path that computes the payable amount ends up with no discount applied, the listener still receives the last discount the user typed in. The total and the discount reported to the caller then disagree. The dialog should report a zero discount whenever none is applied.

The dialog hands `totalAmount` and `discountAmount` to `OnBtnClickListen.otherClick`. The interface doc calls the discount "the last discount typed in", and the code behaves that way. In the branch where `totalAmount` is simply set to `amount`, which is the no-discount case, `discountAmount` keeps whatever value it held before. A caller that records or displays the discount alongside the undiscounted total gets a stale number that contradicts the total.

The fix I want is narrow: reset `discountAmount` to 0 in that same else branch, and change the interface doc to say the value is the discount currently applied. I'd rather not stop caching the typed discount in general, because the other branches probably still rely on it. I still need to check whether the `noPayAmount` path, which parses the total directly, should also clear the discount. A test should apply a discount, then take the no-discount branch, and assert that `otherClick` receives 0 for the discount and `amount` for the total.